The two ContextPanelCardLambda constructors take the card title as a parameter named only "str". That says nothing about its role and makes call sites and signatures harder to read. The parameter should carry a meaningful name that matches the field it fills, with no change in behaviour.

Both constructors of ContextPanelCardLambda, the one that sets kind 0 and the five-argument one that sets kind 1, accept a String called str and assign it straight to this.title. Nothing else happens to it. The fix is to rename the parameter to title in both constructors and write this.title = title. The explicit this keeps the shadowed field unambiguous. Parameter names don't affect the constructor's signature or its callers, so this is purely for readability.

I'm renaming only str. The Function0 parameters and the trailing int stay as they are, because this change is scoped to the title. Sibling classes such as EquipmentTopAppBarLambda and WizardSelectionChipContent get the same kind of rename for consistency. No test should need to change. An existing test, if there is one, should still show that each constructor stores the given string in title and sets kind to 0 or 1 as before.